The Wear contact handler still reads the contact source and the last-session sort order through accessors the application class and sort helper no longer offer in that form. It should read both through their current accessors, so contacts reach the watch from the right source, sorted as the user left them.

When the handler prepares contacts for the watch, it first asks MyIDsApplication for the contact source and maps it to an AccountType. Only the Native value gives device contacts; anything else, null included, is treated as Norrizo. Then, on Dispatchers.IO, it queries the repository and reads the last session's sort order from sortByHelper.sortPreferences.thisSortOrderFromLastSession. It compares that to SortOrder.SORT_BY_LAST_NAME.code to decide between last-name and first-name sorting. Both reads go through accessors that no longer match what those classes expose, so I am switching to MyIDsApplication.contactSource() and reading the order from sortByHelper.count.

The name count is unclear for a sort-order code, and I still need to check that it holds the same code that was saved last session. Otherwise every session would fall back to first-name sorting. The source mapping and the last-name check stay as they are. A test should check that Native gives device contacts, that null or any other value gives Norrizo, and that a saved last-name order sorts by last name while any other order sorts by first name.